Activities that use the lifecycle helper cannot cleanly take part in its stop handling, because the helper's stop hook is called `onStop`, the same name as the Activity framework method. The stop hook should be distinct from the framework's `onStop`, like the other deferred hooks, so activities can implement it safely.

Right now `LifecycleCallbacks` declares `onCreate2`, `onPause2`, `onResume2` and plain `onStop`, and `stop()` forwards to `callbacks.onStop()` whenever neither `createSkipped` nor `resumeSkipped` is set. An Activity implementing the interface already inherits a protected `onStop()`, so the interface method collides with it. It would have to be made public, and the helper would then call the real framework `onStop` again. If that override itself delegates to `lifecycleHelper.stop()`, it would probably recurse. The other hooks avoid this with the "2" suffix, so I rename the hook to `onStop2` for consistency rather than adding special handling. The comment in `pause()` already means this hook, so I correct it there too.

The new activity base implements `onStop2` as a no-op. Every other implementer of the interface, probably including the preference activity base, needs a look and a rename. A test should check that `stop()` calls `onStop2` only when nothing is deferred, and that the Activity's own `onStop` is not entered again.